When loading more messages fails on pull-up, the page counter has already advanced, so the next pull-up skips a page and those messages never appear. The first automatic load when the tab becomes visible should also be treated as a refresh. Paging should stay consistent after errors.

Today onPullUpToRefresh sets refreshing to false and calls loadPage(++page), so the counter moves forward before the request returns. If the request fails, nothing moves it back, and the next pull-up asks for the page after the one that failed. The load triggered from the visibility check resets page to 1 but leaves refreshing however it was last set. If a pull-up left it false, that first load is handled like an append and not a fresh list.

I'll keep the pre-increment and make the failure path decrement page, since that needs no change to loadPage's signature. The failure callback probably lives in other code that still needs a look. It should only step back when refreshing is false, so a failed page-1 load never drops page to 0. I'm widening page from private to package access so a test can read it. The test should check that a failed pull-up leaves page where it was and that the visibility-triggered load sets refreshing to true.